Every caller of DatabaseHelper has to cast its database field to SQLiteDatabase before running a query or insert. This is noisy and unchecked, and it hides type mistakes until runtime. Callers should be able to use the field directly, with no change in behaviour.

In ProfileFragment, the profile code opens a DatabaseHelper with version 7 and runs "SELECT * FROM uuid" through ((SQLiteDatabase) db.database).rawQuery. It then sets loginByUuid when the count is above zero. The same cast appears in InitTask's user queries and in DialogActionListener's insert into "read". The cause is probably that DatabaseHelper declares database with a looser type than SQLiteDatabase. Every call site then pays for that with a cast and an import that exists only for it.

I could add rawQuery or insert wrappers on DatabaseHelper. That would grow its surface for no gain. Giving the field its real type is smaller, and each call site simply drops the cast. The field's declaration in DatabaseHelper needs a look to confirm it becomes SQLiteDatabase. Once it does, the android.database.sqlite.SQLiteDatabase import in this file and the others is unused and goes. Behaviour should stay identical. A test should pin down that loginByUuid is true when the uuid table has a row and false when it is empty.